This composable, with its three variants (the arrow row, the box with a semantics block, and the colored label box), reaches Compose UI internals through opaque single-letter references such as androidx.compose.ui.node.d.b, d.f, d.e, d.g_2, d.d, androidx.compose.ui.b.c and androidx.compose.ui.platform.h.b. Nobody can tell which node setter, modifier step or composition local each one is. They should instead go through Compose's public, named entry points for node creation and setters, modifier materialization and the local Context. Behavior must stay exactly the same, and the code should become readable and tied to the documented API.

Each of the three variants of this invoke method emits a layout node by hand. It gets a measure policy (vwb.a for the row, rz0.d for the boxes), the composite key hash and the current composition local map. It materializes the modifier through androidx.compose.ui.b.c and takes a node factory from androidx.compose.ui.node.d.b. Then it either creates the node with k or reuses it with o0. After that it writes three things into the node through eu9.J (the measure policy via d.f, the local map via d.e and the modifier via d.d), and it writes the key hash via d.g_2 through StringBuilderUtils.t. The key hash write is guarded: it only happens when S is set or when the remembered value differs. Two color branches and the locale check also read the Android Context through androidx.compose.ui.platform.h.b.

The problem is that none of these names says what it is. To see that d.f is the measure-policy setter and not the modifier setter, a reader has to follow the call order or cross-reference other files. That makes the node emission hard to review and easy to get wrong. The public names exist: ComposeUiNode.Companion has the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. ComposedModifierKt.materialize does the modifier step. AndroidCompositionLocals_androidKt.getLocalContext() gives the Context local.

I am keeping this to a one-for-one substitution of those references. One alternative would be to fold the hand-written emission into higher-level Row or Box calls. Sibling helpers are also starting to use RowKt.rowMeasurePolicy, so switching vwb.a and rz0.d could look natural here too. I'm leaving the policy builders, eu9.J, c67.d, StringBuilderUtils.t and the composer methods as they are. Restructuring would change the group and slot layout that the b0/q(false) pairs depend on, and I want the effect on composition to be nothing at all. The ne2.P.getClass() call stays, and so does the order of create-or-reuse, policy, locals, key hash, then modifier.

The main risk is the mapping itself. All setters share the c56 type and three of them go through the same eu9.J call, so swapping the measure-policy and local-map setters would still compile but would fail at runtime. I check each slot against its value: rowPolicy or boxPolicy goes to the measure-policy setter, localMap to the resolved-locals setter, and the materialized modifier to the modifier setter. I also check that the getters' return types assign cleanly to the n46 and c56 locals, and that materialize still takes the composer and modifier in the same order. The third variant passes composer rather than the cast boxComposer, and that should keep working.

The sibling helpers get these imports and the same substitutions, and they already move in that direction. One of them still calls an apply with androidx.compose.ui.node.d.h, and that probably needs a look in a later pass. Adding the three imports here is required so the qualified names resolve.

For tests, each variant should still emit one node with the expected measure policy and modifier. The key hash should still be written on insert and skipped on recomposition when unchanged. The background and text colors should still come from the Context's values. An English first locale should still turn the "Tickets" label into "Get Tickets" while other locales keep it unchanged. A recomposition test also guards against a mis-mapped setter, which would show up as wrong layout or lost locals.